When a member who has no identity verification on file signs in (for example via LG ID), they are asked to verify by phone. Today the result of that verification is never sent to the server, so the app goes ahead into the main screen while the account still lacks the verification. Every later sign-in asks again. The same thing happens when phone verification is started from the My Info screen. The verification should be saved for the member, with a failure reported to the user rather than ignored. Only after the server accepts it should the sign-in continue or My Info reload.

In LoginActivity, the "auth_type_update" branch of the phone-cert result handling takes the stored PreferencesManager.memberInfo and passes it straight to LoginResponseHandler. Nothing in that path sends the name, CI, mobile number, gender or birthdate from the result intent to the server. The server therefore never records the member as verified, and the next sign-in raises the same need-CI prompt. On the My Info side, the auth button opens PhoneAuthActivity for non-LG-ID members, but that screen does not listen for the result at all.

I'll add a static helper on LoginActivity's companion, saveVerification. It builds a ReqUpdateMembers from the broadcast extras with pricertYn "Y", maps gender "0" to "F", "1" to "M" and anything else to empty, and calls ApiManager.updateMembers. Its callback reports true only when resultAt is "Y", and reports false on the error path. Making it static and callback-based lets MyInfoActivity reuse it instead of duplicating the request mapping. In the login flow, success continues through LoginResponseHandler. Failure clears the tokens and shows the error popup, so a sign-in the server refused is dropped, for instance when the CI belongs to another member.

MyInfoActivity gets a receiver for the PHONE_CERT_RESULT broadcast. It unregisters itself on first delivery and rejects results that have a non-"0000" error code or an empty CI or mobile number. It saves via the helper and calls loadMemberInfo on success. MyInfoAuthClickListener registers the receiver before opening phone auth, and onDestroy unregisters it. Tests should pin down several outcomes:
- After verification, the server holds the new CI, with pricertYn "Y" and the mapped gender.
- The following sign-in skips the prompt.
- A refused CI shows err_global_fail and leaves the member's CI null.
- In My Info, pricertYn becomes "Y" after the result arrives.